In the cart screen's tabbed pager, the tabs lose their custom look once the page titles are refreshed: they fall back to the plain default tab appearance instead of the styled text with the semibold font and primary colour. When the user is on a page other than the first, the highlight should also stay on the page actually shown, not jump back to the first tab. Styling should survive title updates and match the current page.

When new titles arrive, the code passes them to the adapter through setPageTitles and re-runs mTabLayout.setupWithViewPager(mViewPager) so the tabs pick up the new text. That call rebuilds every tab, and rebuilt tabs have no custom view, so the TextViews built in setupCustomTabLayout are gone. onTabSelected already guards against a null custom view for this reason, so nothing crashes, but the tabs stay unstyled. The obvious fix is to run setupCustomTabLayout again right after the rebuild. That alone is not enough, though: setupCustomTabLayout hard-codes tab 0 as the selected one (semibold font, colorPrimaryConfig). This only holds on first setup. After a rebuild, the pager may be on any page, so I'll compare against mViewPager.getCurrentItem() instead. On first setup that is still 0.

The null check in onTabSelected stays, because the listener can still fire during setupWithViewPager before the new custom views exist. I'll rewrite its comment to describe that window rather than a permanent state. One thing still needs a look: onTabSelected enlarges the selected tab to 16sp from the 15sp set in setupCustomTabLayout. I need to confirm the current tab ends up at the right size after re-styling. A test should update the titles while the pager is on a non-first page, then check two things: every tab has a TextView custom view, and only the current page's tab carries the selected styling.